PageChangeCallback implements a ViewPager listener through an interface and method names (j, a, a, b) that are unclear and do not match the support library's public page-change listener API. It should implement the standard listener so ViewPager can use it and readers can follow it.

Today the class implements ViewPager.j and overrides a(int), a(int, float, int) and b(int). These map to scroll-state, scroll and selection callbacks, but nothing in the names says so. The scroll override calls b(0) once, the first time both offsets are zero, and then clears awaitingFirstPage. The fix is to implement ViewPager.OnPageChangeListener and use its real method names: onPageScrollStateChanged, onPageScrolled and onPageSelected. The internal b(0) call has to become onPageSelected(0), so page 0 is still reported through the same null-guarded path.

I keep the logic the same. The scroll override reports page 0 once only, and a null pageCallback stays a no-op. Callers that register the listener with pager_viewPager.a(...) probably need to switch to addOnPageChangeListener. A test should check that page 0 is reported exactly once on the first zero-offset scroll, that later selections are passed through, and that a null callback does not throw.